Every activity's permission success and failure callbacks hardcode request code 100. That number has to match the code used when permissions are requested. If the two drift apart, grants silently stop reaching the callbacks. The callbacks should take the request code from one shared definition.

In this activity, permissionSuccess dials the number in courseDetailVo, and permissionFail shows a toast. Both are wired to PermissionGen through @PermissionSuccess and @PermissionFail with a literal 100. The request itself is probably made through PermissionUtil, as TeacherAuthActivity does with settingCAMERAAndStoragePermission. So the code lives in two places that nothing ties together. I'll point both annotations at PermissionUtil.PERMISSION so the callbacks and the request share one value.

Annotation arguments must be compile-time constants, so PERMISSION has to be a static final int. I still need to check that its value is what the PermissionUtil request methods actually pass. The same substitution is needed in every activity with these callbacks, including ChangeInfo, ImagePager, InviteFriends, QrCode and ShareGalleryDetail. Several doc comments still say "request code 100" and should be reworded. A test should confirm that granting the call permission still reaches permissionSuccess and places the call, and that denying it shows the failure toast.